The shared screen helpers live in a class `a` in package `d.s`, with methods named `d`, `R0`, `m0` and `b0`. Call sites like WebViewDataActivity's URL handling are unreadable. Give the class and its methods descriptive names so readers can see what each call does.

In WebViewDataActivity, the URL is passed through d.s.a.d(url, i2) before it is parsed. That helper adds the analytics parameter vs to the query, unless the URL already has one. The name says none of this. The only hint at the call site is the string in the checkNotNullExpressionValue call, which already says "addAnalyzeVS(url, 0)". The other helpers in the class are just as opaque: R0 shows loading, m0 opens the web view, and b0 checks privacy consent. Their callers are spread across login, the privacy view, App and the user agreement span.

Adding comments at each call site would leave the names confusing, so I am renaming them. The class moves to com.altavex.qiche.ui as ScreenHelper. Its methods become addAnalyzeVS, showLoading, openWebView and hasAgreedPrivacy, and the loading field keeps its name. Every caller must switch to the new import, including files I still need to check. The behaviour must not change. A test should pin down that addAnalyzeVS still returns the URL unchanged when vs is already present.